In EquipamentoDAO, the search method that builds the grid value never closes its database connection. Two other methods swallow SQLException: one returns a partial list, the other returns null. Callers cannot tell a real failure from an empty result. Connections should always be released and database errors should reach the caller.

The method that fills `value` with columns, the search filter and totalizers opens its connection but has no finally block, so `closeConnection()` never runs on that path. On repeated searches this probably leaks connections. In the other two methods, the catch blocks print the stack trace and then return `lista` or `null`. Callers then see an empty or partial list, or a missing object, instead of an error. I need to check whether those methods already declare `throws SQLException`. Rethrowing inside the catch only compiles if they do, and they can only declare it if the interface signatures in `ICadastro` allow it.

For the first method I am wrapping the whole body, from after `setIdxFieldId(0)` through `return value`, in try/finally. That keeps the change small and matches the pattern the other methods already use. In the catch blocks I keep `printStackTrace()` and rethrow the same exception. The existing finally still closes the connection. Callers that relied on null or an empty list may now need their own handling, so those call sites are worth checking. A test should check that the connection is closed after a successful search, and that a simulated SQL failure propagates instead of producing null.